The look-and-feel switcher sets the panel's wait cursor and then the default cursor using bare numbers (3 and 0). A reader can't tell which cursor is meant without looking it up. The cursor calls should state their intent directly, the same way the cleanup across the browser dialogs does.

Today, in LookAndFeelListener's itemStateChanged path, a selected radio button triggers this sequence. The panel gets Cursor.getPredefinedCursor(3), the code tries UIManager.setLookAndFeel for the chosen style, and the panel gets getPredefinedCursor(0) afterwards. On failure, the catch disables the radio and prints "Could not load LookAndFeel:". In AWT, 3 is the wait cursor and 0 is the default, so behaviour is correct. The numbers just hide that. Elsewhere, FindFieldDialog even needed a comment to explain them.

I'll replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. These are the same values, so nothing changes at runtime: the reset still runs after the try/catch whether or not the look-and-feel loads. I'm not restructuring into a finally block, because this is naming only. The sibling dialogs get the same treatment for cursors, EtchedBorder.LOWERED and JOptionPane.ERROR_MESSAGE. There's no new behaviour to test. A check that the panel cursor ends up as the default type after a failed switch would still hold.